The PDF settings dialog in AnalyseDataActivity takes parameters named animating, pageIndex and ready. These names do not match what the values control. The second argument picks a display size mode, the third is the PDF background (it encodes both the page and the margin choice), and the last sets whether counter details are included. Anyone reading or calling showPdfSettingsDialog is misled about what to pass. I want the parameter names and the method's doc comment to say what each option really means. The dialog's behaviour must stay exactly as it is.

Right now showPdfSettingsDialog(int zoom, int animating, int pageIndex, String hint, int ready) uses its arguments in a few ways. It uses the second to choose between two radio buttons: a value of 1 picks the resource 2131231506 and other non-zero values pick nothing. It decodes the third twice. Values -3 and -1 select the first page button, and -2 and 0 select the second. Separately, -2 and -1 select the first margin button, and -3 and 0 select the second. The last argument checks the checkbox 2131230977 when it equals 1. When the dialog opens, the method copies all five values into errorNumber, attentionMessage, attentionIcon, datePickerDate and datePickerId so they survive recreation.

The names are the problem. "pageIndex" is not an index. It is a combined code that sets both page and margin, so the name hides the margin part. "animating" and "ready" say nothing about PDF export. The doc comment repeats the same wrong vocabulary, so a reader can't trust either one. I'll rename the parameters to displaySizeMode, pdfBackground and pdfCounterDetails. These match what the radio groups and checkbox appear to control. I'll also update the doc comment so it names pdfBackground as the page-and-margin code.

I'm keeping the scope to the method's parameters. The local variable names animatingButton, pageButton and readyCheckBox still use the old vocabulary, and so do the saved-state fields attentionMessage, attentionIcon and datePickerId. Renaming the fields would touch every other place that reads them for other dialogs, and those fields are shared state. I'll leave the fields alone. The local names could go in a later cleanup. The inline comments already describe attentionIcon as the encoded value, and that stays accurate because the same value is stored there.

There are edge cases, but only in the sense that nothing may change. Every comparison has to keep its exact constant. That means 0 and 1 for the display mode; -3, -2, -1 and 0 for the background in both decoding blocks; and 1 for the counter details. Each renamed parameter also has to land in the same field as before: displaySizeMode in attentionMessage, pdfBackground in attentionIcon, and pdfCounterDetails in datePickerId. Swapping two of these during the rename would corrupt the dialog after a rotation. Since Java parameter names don't affect callers, no call sites need to change. I'll still search for callers to confirm their arguments are in this order, and to see whether any comments there mention the old names.

No behaviour changes, so tests should pin down that the mapping is unchanged. For each pdfBackground value in {-3, -2, -1, 0}, the test should check which page button and which margin button end up checked. It should check that displaySizeMode 1 checks the expected radio button, and that pdfCounterDetails 1 checks the checkbox while 0 leaves it unchecked. It should also check that after the dialog opens, attentionMessage, attentionIcon and datePickerId hold the second, third and fifth arguments respectively.